Some local names describe a narrower use than they really have. In LingJuanTwoActivity, headView takes a RecyclerView but calls it rvSearch. In FoxProActivity, the adapter for rvShopHome is called headAdapter. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In LingJuanTwoActivity, headView inflates R.layout.lingjuan_head against its RecyclerView parameter without attaching it, so the header gets its layout params from the list. The parameter is named rvSearch, which ties it to one screen's search list. That is misleading for a helper that only needs some RecyclerView to act as parent, so I'll call it recyclerView. In FoxProActivity, both response callbacks build a FoxProAdapter from obj.data and set it on rvShopHome. The local is named headAdapter, yet it is the main adapter for the list, not a header one, so adapter is the honest name.

These are pure renames of a parameter and two locals, so no callers change and the emitted code is the same. The only risk is missing a reference inside a method body. I'll check that every use is updated and that nothing in either scope already uses the new names. A build is enough; no new test is needed, because behaviour does not change.